The parameter names in the WipeUtil helpers don't match their types. Every method, including the constructor, names its argument mMyWebView. That name reads like a member field of type MyWebView, yet loadMethodID, loadMethodContent and loadMethodStyle take a plain WebView. It is hard to tell at a glance which methods need the custom view and which accept any WebView, and a parameter looks like a field. I want the parameter names to say what each method actually accepts. Behaviour should stay exactly as it is, so this is a readability cleanup only.

Right now WipeUtil's constructor takes a MyWebView named mMyWebView and passes it straight to loadMethodHref. loadMethodHref also takes a MyWebView and calls its load method with a "javascript:" string that defines kickItsAttrOff. The other three methods, loadMethodID, loadMethodContent and loadMethodStyle, take a plain android WebView. They call loadUrl with scripts that define kickItOff, kickItsContentOff and kickItsStyleOff. All five use the same parameter name. The "m" prefix is normally kept for member fields, so on a local parameter it misleads. On the three WebView methods it also suggests the custom type when any WebView will do.

The fix is to name each parameter after its declared type. The two MyWebView ones, in the constructor and loadMethodHref, become myWebView. The three WebView ones become webView. I could widen loadMethodHref to take a WebView too, but it calls load rather than loadUrl. That is probably a MyWebView-specific method, so changing the type would change behaviour, which is out of scope. Another option is one neutral name such as view for every method. I'm not doing that because it would hide exactly the distinction this cleanup is meant to make visible. Renames like this are happening in nearby classes as well: result in ShareHelp and CommitStats, imageParams and addParams in GameListAdapter. Consistent, descriptive naming is the point here, not behaviour.

The edge cases are all about not changing anything by accident. Each of the four load methods has exactly one use of its parameter, the loadUrl or load call, and the constructor's only use passes it to loadMethodHref. Every occurrence has to be renamed in the same method, or the code won't compile. The JavaScript strings, the Log.d tags and the comments describing each script stay exactly as they are. Those comments include the note that only loadMethodHref runs from the constructor, and the notes on equality versus substring matching. Parameter names aren't part of a Java method's signature, so callers elsewhere don't need to change. Anything that reflects on parameter names would be affected, but that's unlikely here and probably worth a quick search.

A test would only need to confirm that behaviour is unchanged. Constructing WipeUtil with a MyWebView should still trigger one load call carrying the kickItsAttrOff definition. Each of the three WebView methods should still pass its exact "javascript:" string to loadUrl. A compile plus a mocked-view check of the strings passed would cover it.